The code that sizes the home banner and tab rows from the screen width uses misleading names. One local is called heightByWithScreen even though it holds the width in pixels, and elsewhere "with" is written where "width" is meant. Anyone reading the layout math could misread which dimension is in play. The names should say "width" plainly, and the behaviour and sizes must stay exactly as they are.

The activity reads the screen's widthPixels from DisplayMetrics into a local named heightByWithScreen and passes it to resizeImageTab. There the parameter is withScreen, and an intermediate value is withLayout. All of these are widths. The comment above the first local already says it holds widthPixels, because the name suggests a height. The banner ImageView gets that width and a height of width / 2.11765f. The two tab rows get the width minus 20 dp, divided by 0.944 and by 3. The names are misspelled ("with" for "width"), and one of them names the wrong dimension.

I am renaming the local to widthScreen, the parameter to widthScreen and the intermediate to widthLayout, and updating every use. I am leaving the function name, the arithmetic, the constants and the comments alone, so the computed sizes stay identical; the 1080 px examples in the comments remain correct. resizeImageTab is private, so no callers outside this class need updating, but I'll check the file for any other references. No test should see a difference. If there is a layout test, it should still show a 1080 px screen giving a 509 px banner height and tab rows of about 360 px when 20 dp is 60 px.